The widget code does not read well and is partly misleading. The listener callback that every widget view receives is called as if it reported a width and height, but it actually carries widget manager events and a widget id. The update service is referred to by an unclear `$`-style name in many places. Event handlers also build debug strings that are never used. I want the names to say what the code does and the dead debug code gone, with no change in behaviour.

Right now OperaWidgetManager fans each event out to a snapshot of its listeners by calling onSizeChanged(msg, arg). The interface documents that method as taking a width and height, but the values are an event code and a widget id. OperaAppWidgetView reads them that way: a nonzero arg while connId is 0 triggers requestUpdate. I am renaming the method to onWidgetEvent with parameters event and widgetId, and documenting that an id of 0 concerns every listener. The rename has to land in the interface, in OperaAppWidgetView's override and at this dispatch site together, or nothing compiles. In eventWidgetList and eventWidgetInfo, the local debug strings are assigned repeatedly and never read, so I am deleting them. The widget loop, the native_requestwidgetinfo calls and the dockableWidgetId assignment stay exactly as they are.

The update service becomes a public static nested class of OperaAppWidget. Callers then reach it as OperaAppWidget.UpdateService, and that includes the claimWidgetOwnership call made here after deactivating the manager. Inside the provider it is just UpdateService. The Robolectric WidgetTest has to switch to the dotted name as well. Its existing assertions are the right pin: widgetViews is still cleared and checked by id, a delete with no valid id leaves view 43 in place, a real delete removes it, and icon data sent after removal reaches no view. Any other caller of onSizeChanged or of the old service name probably needs checking across the project.